In the notifications list, a notification with no icon shows a stale picture: the recycled row keeps the image from whatever notification it displayed before, while its title and description update. Such rows should show the default notification placeholder, so an icon never appears next to the wrong notification.

Right now onBindViewHolder sets product_title and product_desc outside the try, then builds the Glide request inside it. When the icon is null, calling toString() on it throws before load() is ever called. The catch only prints the stack trace, so product_img is never touched and keeps whatever the recycled holder last showed. The placeholder set on the builder never applies, because the builder is never built.

The smallest fix is to set R.drawable.test_notifications on product_img in the catch, the same drawable Glide uses as its placeholder. Null-checking the icon before building the request would also work. But any exception in that block should leave a clean image, and a reset in the catch covers every case. The surrounding comment needs updating to match. The other adapters have the same try/catch pattern and get the same reset with their own placeholders. A test should bind a row with an icon, rebind it with a null icon, and assert the ImageView holds the placeholder.